The Koin definition that builds ConnectionViewModel passes named arguments that no longer match the view model's constructor parameters, so the code does not compile. The definition should line up with the constructor again and still resolve the same services, including the named ones.

Today the definition calls ConnectionViewModel with names such as authService, eventReporter, analyticsTracker, preferenceStore, featureChecker, connectionNavigator, accountProfilesLoader and sessionListener. Kotlin named arguments must match the parameter names exactly, and the constructor probably now uses qubAuthenticationService, analyticsService, analyticsEventService, propertiesService, featureFlagService, connectDisconnectRedirectionService, getUserAccountProfilesUseCase and downloadRightsManager. I keep the three lookups by QUB_CONNECT_AUTH_SERVICE, ANALYTICS_SERVICE and ANALYTICS_EVENT_SERVICE, and segmentTrackingObject keeps its name. The other dependencies still resolve by type through scope.get().

I could switch to positional arguments so future renames cannot break the build. But several arguments are untyped get() calls, so an ordering mistake would compile quietly or resolve the wrong service. Named arguments keep that mistake visible. The last name swaps sessionListener for downloadRightsManager, so I need to check which type that get() now infers. The GuestConnectionViewModel definition shares these lookups and needs the same renames. A test should build the view model from a scope with every binding mocked and confirm each qualified service lands in the right parameter.